The points-exchange order commit test in ShopOrderCommitActivityTest is flaky. It waits only until an order exists for the member, then immediately checks the order status, the points balance and the emptied cart. The commit flow may not have finished by then. The test should wait until the whole commit is done before asserting.

After clicking tv_shop_commit, the test polls until orders.mall holds an order whose memberId matches u.uactId. Then it reads that order and asserts status "10", a points balance of 3500, and an empty "积分兑换" cart. Only after those checks does it wait for a.isFinishing() and inspect the started cashier intent. The order record probably appears before the status update, the points deduction and the cart clearing are all done, so the assertions can run too early. The later a.isFinishing() wait comes too late to help.

The activity finishing is a better signal that the commit sequence is complete. I'll move the until(() -> a.isFinishing()) wait to right after the click and drop the order-existence poll. The filter-and-findFirst lookup still finds the order afterwards. One risk needs a check: if the activity could finish on a failure path, the get() would throw. That would still surface as a clear test failure. The cashier-intent assertion then stays unchanged.